Across the app, network requests are built with a bare `1` as the HTTP method argument, for example in VipRecordActivity and several view models. A reader cannot tell at a glance that this means POST. These calls should state their method by name, so the code is easier to read and harder to get wrong, while sending exactly the same requests as today.

Right now VipRecordActivity builds its vip detail and order list requests with `new HttpRequest<...>(1, url, clz, l, l).setParams(params)`. The same literal `1` appears in many view models, including BalanceViewModel, LearnViewModel and QrLoginViewModel, and ConsultationDetailsViewModel passes it to a StringRequest. In Volley, `Request.Method.POST` is 1, so every one of these calls already sends a POST. The problem is only that a magic number hides that intent, and a typo such as `0` (GET) would look just as plausible.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` wherever the literal is used. I'd rather use Volley's own constant than declare a project-level one, because HttpRequest probably hands the method straight to Volley's Request constructor, and Volley's constant is the value it checks against. That still needs a quick look in the HttpRequest and StringRequest wrappers. Behaviour must not change. A test would only need to confirm that the constructed requests still report POST from getMethod() and send their params in the body.